The local map tests keep repeating the same reflection setup to reach the layout manager's private `hwlm_components_` and `paint_area_` fields. They also repeat the "wait for the layout to settle, then read an element's bounds" step. The polling helper, the double-click helper and the centering test each carry their own copy, so the tests are long and easy to get out of step with each other. I want that boilerplate gathered in one place so each test reads as what it checks. Test behaviour and assertions should stay the same.

Right now three places in the test class each look up a private field of `LMLayoutMgr` by name, call `setAccessible(true)` and read it from `map.layout_mgr_`. The `shown` polling helper reads `hwlm_components_` on every iteration. `doubleClick` reads both `paint_area_` and `hwlm_components_`, sleeps 500 ms, then digs the first `LMComponent` out of the goid's `Vector` to get its bounds. The centering test repeats almost exactly the same sleep, lookup and digging. The repeated casting chain, Map to Vector to firstElement to LMComponent, is the noisiest part, and it is exactly the kind of thing that drifts if the layout manager's internals change.

I'll add two small private helpers. The first reads any named private field of the map's layout manager. The second waits the same 500 ms and then returns the bounds of a goid's element in the paint area. I'm keeping the field lookup generic by name rather than writing one accessor per field. Only two fields are involved, but a name-based helper keeps the call sites readable and still lets `shown` keep its `Map<?, ?>` cast and its null check. I'm putting the sleep inside the bounds helper because every caller that wants bounds already sleeps first. Folding it in keeps "settled layout" and "read bounds" from being separated by accident. `shown` keeps its own 100 ms polling loop, since it has a different job.

In `doubleClick`, the order becomes: bounds (which includes the wait) first, then the paint area's screen location. Reading the location after the settle wait is, if anything, slightly better, because the window has had time to finish showing. The mouse arithmetic stays the same.

The centering test needs more care. Today it reads the root's bounds after `setSize(200, 170)`, the `menu:center` action and the empty `invokeAndWait` that lets the viewport clamp. With the helper, the natural spot is right after `shown` returns, replacing the old sleep, so the root bounds are read before the resize and centering. This is only equivalent if centering moves the viewport, and the paint area's position, rather than relayouting elements inside the paint area. The assertions already add `paint_area.getX()`/`getY()` to the root's centre, which suggests element bounds are paint-area-relative and stable. I still need to confirm that `LMLayoutMgr` doesn't reposition components on resize or center. If it does, I should call the bounds helper after the clamping step instead. The `assertEquals` tolerances of `LMLayoutMgr.GAP` stay as they are.

No production code changes. Once the old inline lookups are gone, the `Field` import is still used by the new helper, and `Vector`, `LMComponent` and `Map` are still referenced, so the imports should not need adjusting. That's worth a quick compile check. Verification means running the existing double-click and centering tests and seeing them pass as before. No new assertions are needed, since this only consolidates the tests' plumbing.